The generated model setters wrap every child in a redundant ComplexDataObject cast before linking it to its parent. In Variance this happens for boundedVariance, exchangeTradedContractNearest, varianceAmount and varianceSG1, and the same pattern repeats across many other model classes. The casts add noise and hide type mismatches from the compiler. The parent-linking setters should read plainly, with unchanged runtime behaviour.

Each setter in Variance stores the new value, skips the link when the value is null, and otherwise calls setParent on the value with this and a name. The call wraps both the child and this in explicit ComplexDataObject casts. The field types probably already extend ComplexDataObject, and Variance inherits from it through CalculationFromObservation. If so, the casts do nothing. Their only visible effect is that a field whose type is not a ComplexDataObject still compiles and then fails at runtime with a cast exception, as the comment in SpreadSchedule admits. Removing the casts makes the compiler check this, so I need to confirm each field type really is a ComplexDataObject subtype. I also need to check that no subclass offers a setParent overload that the cast was selecting.

I keep the null guards and the parent names exactly as they are, including "Variance-SG1", which follows the NATIVE_ELEMENTS entry and not the field name. The same cleanup goes through the other model classes so they stay consistent. A test should set each child, then check that its parent is the owner under the expected name, and that setting null leaves nothing linked. The project also needs a full compile.